Click reporting in PrivacyPolicySpan goes through a helper, `E.d`, whose purpose is unclear, so privacy-policy link taps may not reach the Sensors Data analytics we rely on. Taps on the link should be reported through SensorsDataAutoTrackHelper.trackViewOnClick, like the app's other click handlers.

Today `onClick(View widget)` builds an intent for the privacy page, starts the activity, closes the NetworkBench bracket with `NBSActionInstrumentation.onClickEventExit()`, and then calls `E.d(widget)`. Whatever `E.d` does, it is opaque and not the Sensors Data tracking call, so this span's clicks are probably not attributed like other clicks. The same pattern is being switched in many other click and checked-change listeners, and one of them uses a separate `ClickTracker.trackClick`. I want one tracking entry point across the app rather than several helpers.

The fix is narrow. I replace the import of `e.d.a.a.a.E` with `SensorsDataAutoTrackHelper` and call `trackViewOnClick(widget)` in the same place, after `onClickEventExit()`, so the NBS enter/exit pairing and the activity launch stay as they are. I am not wrapping `E` or adding a shim, because leaving that dependency in place is the thing I want to remove. A test should tap the span and check that the privacy activity starts and that exactly one Sensors Data click is recorded for the widget.